When a preview finishes in MultiTask, its completion callback is built with the EvalDebounceCoroutine class and submitted through Computer.submit with the engine's scheduler. The debounced full evaluation now lives on the shader engine, and submissions go through the engine's pipeline. Preview completion should still hand its value to the debounced full evaluation, using the engine's current APIs, so previews keep driving full-resolution renders.

Right now the preview branch calls Computer.submit with named arguments: engine.scheduler as config, the node, an SExprUpdater(holder, 2), version as previousModality, resolutionSize, width 1. Its previewRequestDoneCallback is an EvalDebounceCoroutine instance. That instance takes `third` cast to (Any?) -> Any?, plus version, holder, engine, node, maxResolution, timingsWithValue and a trailing null that is probably the preview value. I want to use the engine's own evalDebounceCoroutine extension instead. It is a suspend function, and the callback slot probably expects a SuspendFunction2-style object whose second argument is the continuation. So I implement SuspendFunction2 inline. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That forwards either the result or COROUTINE_SUSPENDED correctly. p1 is the preview's Value, so the real value flows in now, not the null that was there before. `third` becomes (Value) -> Unit.

The submission moves to engine.pipeline.submit with positional arguments. I need to check its parameter order against the old named ones, in particular the two 1s and the false flag, because positional mistakes compile silently. The unchecked casts on p1 and p2 will throw if the pipeline ever passes something else. A test should check that the preview's value reaches the debounced evaluation, and that suspension inside it resumes the caller's continuation.